When the cross-promotion server's list of game ids changes, the new list is not reliably saved. The next launch can come up with the old ids, so the promotion button may point at games no longer offered or miss new ones. The newly fetched id list should be written to the CrossAPI preferences and read back on the next launch. A test should cover this so it does not regress.

In CrossAPI, on API 11 and up, promoAppIds is taken straight from prefs.getStringSet. The set that SharedPreferences hands back is its own internal instance. If the code then changes that set in place and puts it back, commit compares it with what it already holds, sees no change, and does not write it. So the first list gets stored, but a changed list later is probably lost. The fix in CrossAPI is to wrap the result in a new HashSet, so later edits work on a copy that commit will see as new. A fresh HashSet is always needed and is cheap. The pre-11 branch already starts from its own empty HashSet and never persists, so it stays as it is.

In the test class I need to launch, wait for the fetch, and stop without relaunching. launchTwice already does the launch and file polling and then calls Device.finish and Moves.launch. I'll split the launch, the wait for the fetched file and the few frames into launchAndFetch, and have launchTwice call it. The existing tests keep their behaviour.

The new test serves "game1" and launches until game1.png exists, then finishes. It clears the server's games and serves "game2", then launches again until game2.png exists. Last, it reads shared_prefs/CrossAPI.xml under the app's data dir and asserts that the text contains "game2". That shows the changed set reached disk and was not just held in memory. It needs java.nio.file.Files for the read.